The combo item screen is wired to types that no longer line up with the rest of the combo flow. Its list adapter, option price type, selection store, store-settings lookup and item-detail target all point elsewhere. The screen should again list the items that can fill a combo slot. It should keep exactly one chosen item per combo group, replacing any earlier choice for that group. It should also expose which group it is currently showing. Tapping an item should open the regular item screen. Without this, customers cannot build combos reliably.

Right now the screen builds a ComboItemAdapter over the selected item's combo items and records choices in ComboCart.selections. When it has no base price it falls back to a price from the product's ProductOption list. It reads store limits through getOrderSettings(), and openComboItem launches ItemDetailActivity. The adapter the combo rows actually use is ComboAdapter, now a RecyclerView.Adapter. It iterates the product's option list as MenuItemListEntry values. So this activity's references belong to a different set of types than the one its adapter and parser use.

The core fix is to point every reference at the types the rest of the flow uses. I construct ComboAdapter with the same arguments as before: activity, combo items, base price, screen width and height, this.storage, the step-description flag and the description. ComboAdapter's sixth parameter is now a PreferenceStore, so I still need to check that storage's declared type fits. The fallback price loop switches to MenuItemListEntry with the same rule. Price starts at zero and each option priced above zero overwrites it, so the last positive one wins. Store settings come from getStore(), and the null check around the instructions limit stays as it is. Item taps go to ItemActivity with the same extras. I also bring in app.ItemSlot, since the slot model now carries name, description, base price and combo items. Whether this file needs more of it than the import still needs a look.

For selection state I could keep a separate cart holder. Instead, I'm making the selection type own its static selectedItems list and a currentGroupPosition, so the choice and where it is kept sit in one place. After reading comboGroupPosition from the intent, I store it in ComboSelection.currentGroupPosition so other parts of the flow can tell which group is on screen. The extra defaults to 0L, so a missing extra means group zero. That is indistinguishable from a real first group, and callers probably always pass it.

The replace-on-select logic keeps its shape. Iterate the list, remove at most one entry whose group position matches this.groupPosition, break at once, then add the new selection. The break right after remove keeps the iterator from advancing on a modified list, so no ConcurrentModificationException. The one-entry-per-group guarantee holds only if every earlier add went through this path. Anything else appending to selectedItems directly would break it, so other writers need checking. The instructions lookup later in the file must read the same list, or it would find stale instructions from the old store.

Other files move with this. ComboAdapter switches its base class and view holder to RecyclerView and takes the preference store. ItemSlot gains its fields. A slot parser turns an item_slots entry into an ItemSlot. It gives each item a single price entry only when the price is above zero, which is exactly what the fallback loop and the adapter's priced-options text rely on. Any remaining callers of the old adapter, cart holder or detail activity probably need the same renames.

A test should pin down a few things. Selecting twice in one group leaves a single entry holding the second choice, and selections in other groups stay untouched. currentGroupPosition matches the intent extra, or zero when it is missing. With no base price, the last positive option price is used, and zero when none are positive. A null store leaves the screen working. Opening a combo item targets ItemActivity with the background image extra set.